Callers across the badge and profile screens reach straight into the state objects' fields, such as the badge lists on the profile badge section state and on the release badges state. Those states are moving to accessor-based access so their fields can be encapsulated. The showcase callback must read the pending and showcased badge lists, and the release badges, through the state's accessors, with behaviour unchanged.

The showcase callback reads `pendingBadges` and `badges` directly off `ProfileBadgeSectionState`, and `badges` directly off `ReleaseBadgesState` when it looks for the first matching release badge to update. Several other callers are being moved to getters and setters on these same states, among them the load handler, the response handler, the profile badge callback and the click listener. So the fields are probably about to lose public visibility, and these direct reads would stop compiling. The fix is a straight swap to `getPendingBadges()` and `getBadges()`. I keep every null check and the iteration logic exactly as they are, because the section and each of its lists may be null and null ones are skipped.

I have no reason to add defensive copies or to change how the lists are returned. The load handler clears and mutates the list it gets from `getBadges()`, so the getter must still hand back the live list. That needs a look in the state classes. A test should check that the showcase toggling still updates matching badges in both the pending and expanded lists, and that a missing release badge still re-renders and still posts the event.